Cash payment detection on customer pay methods is unreliable. `isCashPay()` reads a separate flag that can disagree with the method's `code`, so cash handling can be wrong. Cash should be recognised from the code alone, and callers need an easy way to build a placeholder pay method for a known code.

Right now `SdkCustomerPayMethod` keeps a `cashPay` boolean field, and `isCashPay()` just returns it. That flag depends on whatever populated the object, probably deserialization or a setter elsewhere. A pay method whose code identifies cash can still report false if the flag was never set. The only factory is `NULL()`, which sets `code` to `Integer.MIN_VALUE` and `name` to an empty string. I think the cleanest fix is to drop the field and derive the answer from `code == 1`, making the code the single source of truth. I'll keep the other boolean flags such as `checkPay` as they are for now.

Other code may still read or write `cashPay` through a setter, a builder, or JSON or serialized data. I'll need to search the project and update those spots. I also want a factory that builds a minimal instance with a given code and an empty name, alongside `NULL()`. Tests should confirm that `isCashPay()` is true for code 1 and false for other codes, including the `NULL()` instance.